In the pre-order product list, some rows show the wrong things after scrolling. A product with no discount can show another product's struck-through old price and discount percent, and an in-stock product can keep red text or an old stock line. Each row should show only its own product's price and stock.

This is the usual RecyclerView recycling bug in onBindViewHolder. The discount branch sets the struck-through old price on discountView and fills discountPercentView. The else branch only sets priceView, so a recycled holder keeps the old discount text, its strike-through paint flag and the percent. Stock works the same way. The out-of-stock path probably sets red text, while the in-stock path only writes text when getIsStockVisible() > 0. So an in-stock row whose stock is hidden can keep a stale "Out of stock" in red.

My fix is to reset every view a branch may touch, inside the branch that otherwise leaves it alone. In the no-discount case I clear both discount views and remove STRIKE_THRU_TEXT_FLAG. In the in-stock case I clear stockView and restore its color from priceView's text colors, since I don't keep the default. Toggling visibility would also work, but clearing the text is smaller. A test should bind an out-of-stock or discounted row, rebind the same holder with a plain in-stock product, and check the text, flags and color.